The trend slide and home page fragments look up their views by declaring a non-null type and letting `findViewById` fill it in. That form does not sit well with a nullable lookup. The lookups should compile cleanly, and should still fail fast when the layout lacks the view.

Today `onCreateView` in the trend fragment inflates `fragment_trend` and declares `photoView: InteractiveImageView` from `root.findViewById(R.id.fragment_trend_photo)`. The type argument is inferred from the declared type. Because `findViewById` probably returns a nullable or platform type, that assignment hides a null check inside a type declaration. It can also draw a nullability warning or error once the lookup is treated as `@Nullable`. The home page fragment does the same with its `shortcuts` `LinearLayout`, so both get the same treatment.

I don't want a nullable `photoView` with `?.` on every use. The layout is expected to hold this view, so a missing id is a programming error and should fail right at the lookup. I will pass the type explicitly, `findViewById<InteractiveImageView>`, and assert with `!!`. This keeps the variable non-null, so `setPhoto` stays a plain call. The case where the trend or its first photo is absent still goes through `?.let` as before. A test could inflate the fragment and check that the photo view is found and receives the first photo.